In ResultFinishCallback and PayConfirmFinishCallback, the fields and constructor parameters are named as if they were activities. In fact they hold a PayConfirmTimeoutListener and a PayConfirmHandler, which makes calls like callbackActivity.activity.finish() misleading to read. The names should describe what each object actually is, with no change in behaviour.

ResultFinishCallback keeps a PayConfirmTimeoutListener in a field called callbackActivity. In onFinish it calls setResult(Activity.RESULT_OK) and then finish() on that listener's activity field. The name suggests the field is itself an Activity, so callbackActivity.activity reads as a mistake. PayConfirmFinishCallback has the same issue: its PayConfirmHandler is stored in a field named activity, which gives activity.activity. I am renaming the first to listener and the second to handler so that each name matches its declared type.

This is a pure rename of private fields and constructor parameters. The ordering stays the same: setResult still comes before finish(), and the comment explaining why stays in place. The constructors are package-private, so callers pass the object by position and should not need edits, though I will check that nothing reaches these fields through reflection. No new test is needed. The existing behaviour, result set to RESULT_OK and the activity finished, should stay covered by whatever tests onFinish already has.